When a station save fails with an exception, such as a network error, the screen that calls the save API never learns about it. The progress spinner stays up, and the user gets no message and no clear way to try again. Callers of the SD API helper should be told about such failures, so they can clear the spinner, show an error and keep the form for a retry.

Each public method in SdApiHelper wraps the caller's onEasyApiCallbackListener in an anonymous listener, and today that wrapper forwards only onDone. Whatever exception path the underlying easy API call takes is probably handled by the default onExceptionHandle of the anonymous listener, so the caller's own handler never runs. That explains why an activity like the station add screen cannot dismiss its EasyProgressDialog when saving fails. The fix is to override onExceptionHandle in each of the four wrappers and delegate it the same way onDone is delegated.

The return value matters. I return false when no listener is attached, and otherwise the listener's own result. That way "handled" is reported only when the caller actually claims the exception, and the framework keeps its default handling otherwise. Wrapping it as a simple pass-through, rather than catching anything here, keeps SdApiHelper thin and leaves the UI decisions with the callers. I still need to check the other callers of these helper methods. Any listener that does not override onExceptionHandle should keep whatever behaviour the interface's default gives it. A test should make the API call throw and then check two things: that the caller's onExceptionHandle is invoked and its return value is passed through, and that with a null listener the wrapper returns false without crashing.